In the delivery allot screen, the local variable names make the code hard to follow. The order number read from the input field is held in a one-letter variable. Several Gson `Type` locals are named after classes, so they look like type names rather than values, and one of them is named after an unrelated bean. Rename these locals so that each says what it holds. This is a readability cleanup only: what the screen does, the messages it shows and the requests it sends must all stay exactly the same.

In `onClick` the text of `busiNumEt` is read, upper-cased and stored in a local called `s`. That value is checked for emptiness and passed on in the confirm, gain-info and check branches. The confirm branch hands it to `StartAllotDelivery`, the gain-info branch to `gainAllotInfo` with `account`, and the check branch to `checkAllotInfo`. The popup-confirm branch also passes it as the `trncOutNo` extra when it starts `DeliveryAllotInfoActivity`. A reader of any one branch has to scroll back to learn what `s` holds. Since the field is already called `busiNumEt`, `busiNum` is the obvious name.

The Gson parsing in the three callbacks has a worse problem. In the callback that logs "开始调拨出货", the `Type` local is named `DeliveryAllotGainInfoBean`. That is the same name as the class it is built from, so the class name is shadowed by a variable inside that block. In the audit callback the local is `baseBean`. In the get-info callback it is `AcceptanceOrderStatusBean`, yet the `TypeToken` there is built for `DeliveryAllotGainInfoBean`. That name points a reader to the wrong bean. I will call all three `type`. Each one lives in its own small `onSuccess` body and is used exactly once, in `fromJson`, so the short name is clear there.

I could drop the `Type` locals and pass the bean class straight to `fromJson`, since none of these beans are generic. That is a change in how the code works, though, not just in its names, and I want this to be a pure rename. So I keep the `TypeToken` form and rename only. I also leave alone the method name `StartAllotDelivery`, which is capitalised against convention. Renaming a method is a bigger change and may touch other callers, so it belongs in a separate step.

I need to make sure nothing changes in behaviour. The title-right-button branch clears the field and starts an activity for result, and it never reads the variable, so the rename does not touch it. The popup-confirm case still reads the value that was taken when the click happened. Its fall-through comment is not changed. The get-info callback still reads `bean.flag` with no null check, while the start callback checks `bean != null` first. That difference stays as it is, because this is a rename and not a logic fix. I also need to check that no other `busiNum` or `type` name already exists in these scopes, which would clash or shadow. Inside the anonymous callbacks the only likely clash is with a field of the enclosing class, and that still needs a look before I rename.

Every reference to `s` is inside `onClick`, and each `Type` local is used only inside its own callback. So no other file needs to change. All occurrences must be renamed together, or the code will not compile, and the compiler will catch any I miss. Removing the shadowing of `DeliveryAllotGainInfoBean` also means the class name can be used again inside that callback without confusion.

A test should check that the behaviour is the same as before. With an empty field, each of the three action buttons shows "请输入单号" and sends no request. With a lower-case order number, the upper-cased value reaches each request and the `trncOutNo` extra. Each callback still parses a response with flag "Y" into the right bean and takes the success path.